The weekly shopping list screen cannot show its pages. Its tab pager is built with page type 1, and today that type throws an IllegalStateException both when a tab title is requested and when a page is created. So the diet section's shopping list crashes instead of showing the weeks. Each week's tab should carry the localized week label followed by a week number that starts at 1. Each page should list that week's standard and vegetarian products, taken from the activity's per-week data. Page type 2, the muscle demo pages, can stay unsupported for now.

TabPagerAdapter serves several owners, and pageType decides how owner is cast. Type 0 already works: getPageTitle returns labels such as "Video", and getItem builds pages from a BoardingActivity. Type 1 reaches a throw in both methods, and type 2 in getItem, with a comment saying the screen is held back. The shopping list screen uses type 1, so the adapter fails as soon as the ViewPager asks for a title or a fragment.

I am filling in type 1 beside type 0 and leaving the single-adapter, switch-on-type design as it is. For titles, I cast owner to ShoppingListActivity, read R.string.txt_week_count from it, and append a space and i + 1, so position 0 reads as week 1. For pages, I take standardItems.get(i) and vegetarianItems.get(i) from the activity and cast each to ProductGroup. I put them in a Bundle under "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" and set that Bundle as the arguments of a new ShoppingListFragment. Using arguments rather than constructor parameters lets the fragment be rebuilt by FragmentStatePagerAdapter after a restore. It also relies on ProductGroup being Parcelable, which I still need to confirm. In getItem, types 2 and above still throw, and the comment now points at MuscleDemoDialog and the README.

Some edge cases remain. Both lists must be at least as long as getCount, or get(i) fails. The two lists have to line up week for week. The keys must match what ShoppingListFragment reads, so I should check its argument handling and BadgeListAdapter's ShoppingListFragment constructor. A test should check that position 0 gives the week label plus " 1". It should check that getItem(i) returns a ShoppingListFragment whose arguments hold the i-th standard and vegetarian groups. It should also check that type 2 still throws IllegalStateException.